The subscribe-button observer for the plan details screen still depends on an unclear pair type (b.u2bc) and single-letter helpers, while the rest of the code now uses Kotlin's standard Pair and Intrinsics. It should work with the standard types and keep the button hidden under the same conditions.

Right now the observer's onChanged casts the incoming value to b.u2bc. updateSubscribeButton reads its two Boolean fields through the accessors ॱ() and ˏ(), and it checks the cached button through b.a.e.u2bc.ˏ. The same move to standard names is happening across the codebase. BuyPlansViewModel's Triple now uses getFirst/getSecond/getThird, and other fragments now call Intrinsics.checkExpressionValueIsNotNull. If this class keeps the old pair type, the cast will fail once the producer emits kotlin.Pair.

I'm switching the cast and the parameter type to kotlin.Pair<Boolean, Boolean>. ॱ() maps to getFirst() and ˏ() to getSecond(), following how ॱ became getFirst in the Triple usage nearby. The button check becomes Intrinsics.checkExpressionValueIsNotNull, with the same encoded message argument. A null pair still skips both branches. When either flag is true, the button is still set to visibility 8. A test should pin down that a Pair with either component true hides the button. I still need to confirm that whatever posts to this LiveData now emits kotlin.Pair.